The font type test should run the app the way a phone does, but today it sets up FileDownloader by hand. Before each test it binds the downloader's separate-process service itself, waits for the binder, and then puts the app-side message receiver back. It also launches the settings screen directly instead of reaching it the way a user would. This hand setup depends on how the shared host used to bind services, and it hides whether the app can start its downloader on its own. The test should keep checking that a font downloads and is put in use, with no special downloader setup, and it should enter settings through the app's own navigation.

Right now a @Before method binds FileDownloadService.SeparateProcessService through the application and waits with await until a binder arrives. It then calls MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate so the app side gets the download messages again. This only worked because the host set robolectric.bindRealServices, so any bind of a declared service created the real service. The host is moving away from that property. It now runs services itself through ServiceControllers and draws the top screen's frames, so this hand binding would probably either stop working or clash with the host's own handling of the same service. I'd rather drop the workaround than patch it. If the host runs services as a phone would, the app's own bind should bring FileDownloader up and set its receiver normally. I still need to confirm that the host's binding covers the separate-process service class the downloader uses.

The test body also opens SettingActivity directly with open(host, ...). I'll go through the Me tab using the settingsFromTheMeTab helper on Members, then cast host.current() to SettingActivity. I need to check that this helper exists and leaves settings as the current screen. Starting from the launcher route means the downloader is set up by whatever the app normally initialises on the way. A directly opened activity might skip that.

Once the @Before goes, many imports go with it: Application, ComponentName, Context, Intent, ServiceConnection, IBinder, the three FileDownloader classes, Before and RuntimeEnvironment. The status helper and the rest of the test stay as they are. The test should still prove the full flow, from the font button, to FontTypeActivity, to a download reaching its in-use status. If the receiver isn't wired, the status never changes and the await fails, so this test is exactly what checks that the host's service handling is enough.